The reward toast code is hard to read because its local variables and one public parameter have misleading or unclear names. The showCoin method takes a parameter called "jinbi" that is actually the title text, and its Javadoc says so, which confuses callers reading the signature. The view locals in both toast methods use an "m" member-field prefix even though they are plain locals, and "mText" hides that it is the title view. Please rename these so the names say what each thing holds. Behaviour must stay exactly the same.

Both toast methods in RewardToast inflate a layout, look up child views by resource name through MResource.getIdByName, and fill them in. In the first method the locals are mImage, mAmountTv and mText, bound to toast_image, toast_amount and toast_text. The amount view gets "+%d" formatted from amount, and mText gets the text argument. In showCoin the locals mAmountTv and mText are bound to leto_tv_amount and leto_tv_title. The amount view gets coin and the title view gets the parameter jinbi. The Javadoc calls this parameter jinbi and explains that it fills the title view.

The trouble is only in the naming. The "m" prefix is the usual sign of a member field, but these are method locals. "mText" does not tell you that it is the title view. "jinbi" does not say what the parameter means, and the Javadoc has to explain it, so a caller reading the signature can't tell what to pass. I'm going to rename the locals to imageView, amountView and titleView in both methods so the two methods read the same way. I'll rename the showCoin parameter to title and change the Javadoc sentence to match. I'm keeping the method name showCoin and the parameter order. Java callers pass arguments by position, so renaming a parameter changes neither the binary nor the source interface, and callers elsewhere should need no edits. Renaming the method itself would break callers, which is more than this cleanup needs.

Nothing else changes. Resource names, gravity, offsets, duration handling and the try/catch all stay as they are. The imageView local in the first method is bound here, and whatever uses it in the unchanged middle section of that method must be renamed too, or the file won't compile. I need to check that section for every use of mImage.

Since this is a pure rename, no new tests are needed. A light check would show that showCoin still puts its second argument into leto_tv_title and its third into leto_tv_amount, and that the first method still shows "+" followed by the amount. That confirms the rename didn't swap the two text views.